The dependency wiring still refers to the time-zone and date types by unclear short names such as xv.t_2, which hides what OrderMessageRepository actually receives. The project is moving to plain org.threeten.bp types, and the code should name the real ZoneId type it injects.

In ServiceFactory, the branch that builds OrderMessageRepository reads dispatcherProvider and casts the result to xv.t_2, stored as fragmentHost. Other classes are switching to org.threeten.bp: SingletonProvider.provideConfig now returns ZoneId.systemDefault(), and ZonedDayBounds takes a Provider<ZoneId>. That means xv.t_2 has to go everywhere. If this cast stays, the file stops compiling, or it casts to a type that no longer matches what the provider returns.

The fix is to change the cast and the local's type to org.threeten.bp.ZoneId and leave the constructor argument order alone. I'm keeping the odd local name fragmentHost and the provider field name, because renaming them has nothing to do with the type switch. OrderMessageRepository's constructor parameter probably needs to become ZoneId too, so I should check it. A test should resolve OrderMessageRepository through the factory and confirm it gets the system-default ZoneId with no ClassCastException.